Several names are in use for the "no result" unit value: `base.UnitValue`, `core.UnitValue`, `m7.UnitValue`, `m7.y_2`. Settings, dashboard and lambda code should all use the standard `kotlin.Unit.INSTANCE`. One canonical reference makes the code easier to read and avoids mismatched unit objects when passing keys or return values.

In the settings composable, the launched effect is keyed on `base.UnitValue.INSTANCE`. `Updater.launchedEffect` is called with the remembered `SuspendBlock` effect and that unit object as the key. Elsewhere the same concept goes by different names: `core.UnitValue.INSTANCE`, `m7.UnitValue.a`, `m7.y_2.a`. `ViewCallbackFunction` already stores `core.UnitValue.INSTANCE` into a variable typed `kotlin.Unit`, so these aliases probably all stand for the Kotlin unit. Spelling it `kotlin.Unit.INSTANCE` everywhere states that directly. I am not adding yet another wrapper, because that would only make one more alias.

In this file I swap the import for `kotlin.Unit` and pass `Unit.INSTANCE` as the effect key. The key is a constant either way, so the effect should still run once on entering composition and not restart on recomposition, assuming the old alias really was the same singleton. That needs confirming. The other composable lambdas, coroutine invokers and callbacks get the same substitution in their return values, locals and call arguments, along with the doc comment in `IgnoreLambda`. Once nothing references the old holders, they can probably go. A test should check that the settings effect fires exactly once per composition entry and that the lambdas still return `kotlin.Unit.INSTANCE`.